The startup test stops once the home grid is visible and the login string is set. It never checks that tapping the start image opens its item as a full-screen page where a touch hides the toolbar, so that behaviour could break unnoticed.

Today the startup test waits for the grid to become visible, checks that the overlay is visible and checks that `ServerConfig.loginString` is "alice-login". Nothing follows the start image any further. I want to extend that same test rather than write a new one, because the logged-in, grid-showing state it builds is exactly the state the start image needs. The test will click `R.id.start_image`, take the next started activity from the shadow and build it as a `BaseActivity` with Robolectric. I should probably check that the item's intent really resolves to `BaseActivity`, since the test builds that class directly.

To stand for a touch, the test dispatches an ACTION_DOWN `MotionEvent` at a point near the corner of `R.id.content`. The toolbar probably hides through a posted message, so the test uses `waitFor` until `R.id.toolbar` is GONE instead of asserting at once. The test should pin down only that a single touch on the content leaves the toolbar GONE, nothing about animation.